Strip tiles in the scrolling view are removed while part of them is still on screen. This makes tiles pop out of view at the left edge. There is also an animation end callback that can fire more than once and replay the car smash. Tiles should stay until they have fully scrolled out, and the smash should play once per animation.

The cleanup after addObject() compares firstTile.translationX against offset - frameWidth. The comment says strip tiles sit at layout 0 and move by translationX, so that value is the tile's left edge. Testing the left edge means a tile is dropped as soon as its left side passes the threshold, even though most of its width can still be visible. I will add firstTile.width so the test uses the right edge, and update the comment to match. Removal stays limited to at most one tile per call. A test should place a tile whose left edge is past the threshold but whose right edge is not, and check that it survives.

In the onAnimationEnd listener, the code calls cancelAnimation() and then playCarSmash. The listener stays attached, so a later end event on the same view probably re-enters it. I will remove the listener from this@apply before cancelling, which should make the smash fire only once.